Some spread and forecast methods only behave correctly while the line item is still in the session that created it. After saving and reading back, an "another GL account" spread and an "other encounters" spread or forecast may no longer follow the item they point at. Separately, a user-defined spread with an empty weight moves every later month's weight forward by one slot instead of leaving that month at zero. Budgets are saved and reopened all the time, so these methods must keep working after a reload. An empty weight should mean nothing for that month.

The existing spread tests apply a method and check the monthly split in the same session. That never shows whether the method is wired up again when a line item is loaded from the database. In the loader, the switch over spread types gives the spread helper and the containing line item to historical and statistical spreads. It has no case for ANOTHER_GL_ACCOUNT. That spread is cast to Historical wherever the helper is set, so it is probably a Historical variant. After a reload it would then have no helper and no containing item, and it could not read the other account's history. The fix is one more case label that falls through to the historical branch. A separate branch would only copy the same two calls.

For the GL test I extend the existing another-account scenario. I save the item with saveOrUpdateWithUserId, commit the long session, and clear the session so the next read really comes from the database. Then I fetch the item with getData for the budget, entity, department and account. I set a new yearly total of 1560 and expect the months to be HISTORY scaled to 1560, using the same 0.006 tolerance as the in-session check.

The encounter test needs the same round trip and also has to cover the forecast side. Besides the oncology item that spreads by cardiology's encounters, I create a surgery item on a fresh service line. I apply OtherEncounters against cardiology with a rate of 0.5 for every month. I save both items, commit and clear, and read them back with getLineItems using the payer and practitioner groups. The order of the results is not something I want to rely on, so I pick each item by its service line. Oncology at 780 should come back as HISTORY exactly. Surgery, after reapplyForecast, should come back as HISTORY scaled to 390. That follows if cardiology's saved total is 780, which I believe is how the test sets it up, but that value needs a check. The dao here needs a cast to AbstractHibernateDao for longSessionCommit.

UserDefined builds its weights by writing each non-null parameter into the next free slot with idx++ inside the null check. So a null parameter does not leave a gap. Every later weight moves left one slot and a zero is left at the end, which contradicts what the user entered. The index should advance for every parameter, with a null leaving its slot at zero. The test builds a spread with a zero first weight and then sets that first parameter value to null. The constructor takes a double array, so the parameter itself is the only way to get a null in. With a total of 2100, the months should match the weights scaled to 2100: the first month at zero and every other month in its own place. The old shifting code would fail that.

The other files in this change fix related problems and add their own tests. DirectEntry now writes the FTE total through the FTE view so it is stored as hours. BudgetComparison's partial-year variance now compares the first source's total with the second's, as the whole-year call does. My edits to this test class are the reload checks for the two cross-item spreads and the forecast, plus the null-weight case. Each test should fail on today's code and pass once the fixes are in.

I also keep the renamed encounter test honest about covering both the spread and the forecast. The session clear is essential: without it the reloaded objects could be the same instances still holding their in-memory links, and the test would prove nothing about the loader.